The login API interface declares its endpoint with unclear short names: the imports `c.b.o`, `c.b.a_2`, `c.b_2` and the attribute `a = ...`. This makes it hard to read and to maintain. It should use the standard Retrofit types and annotations, as the other API interfaces are meant to. The endpoint and the request and response models should stay the same.

Right now `RegisteredLoginApi.login` is annotated `@o(a = "registeredUser/login")`, takes its argument through `@a_2`, and returns `b_2<RegisteredLoginResponse>`. What those names mean is unclear. The layout does match Retrofit's POST, Body and Call, and the sibling interfaces are going the same way. `UserSignUpApi`, `UserIpApi`, `LocationApi`, `QuestionApi`, `UserResponseApi`, `GoogleLoginApi` and `FacebookLoginApi` are moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`, and `MainApi` also picks up `GET`, `Url` and `okhttp3.ResponseBody`. I use plain imports here instead of fully qualified names, to match the style of the other files that use imports.

The path string, the method name and the model types stay exactly as they are, so callers of `login` only need to accept `Call<RegisteredLoginResponse>`. Anything that still calls the old `b_2` type probably has to be updated too, and I need to check for that. A useful test would stub the server and assert that `login` sends a POST to "registeredUser/login" with the request serialized as the body.